The admob/appnext offline-start test spells out the whole splash-to-start launch by hand: splash setup, config wait, fixed idle, opening the start screen, game-config wait. Other tests share a helper for this. It should use the same launch path so the sequence lives in one place.

Right now the loop body in startBackAndExitYesInAdmobOrAppnextModeGoStraightOnWhenTheirScreensOpenedOffline builds V_SplashScreen, waits for V_SplashScreen.configs, idles 3500 ms, and then, inside AppFlow.openedOffline, opens V_Start_Activity and waits for V_MyApplication.gameConfigs. That is the same launch that AppFlow.launch is meant to perform. If the steps drift, say a different idle or a missed wait, this test breaks on its own. I'll pass AppFlow::launch straight to openedOffline. One difference needs a look: the splash part now also runs while the network is reported offline, not just the opening of the start screen. I have to confirm that launch still gets the served config in that state and returns the start activity, and that the exit screen, startButton click and nextStarted(V_Start_ActivityTWO) checks still pass for both modes.

This is part of a wider tidy-up of the test helpers. The storage-permission array and the system-dialog answering that SplashLaunchTest and HomeScreenTest each copy are moving into AppFlow too. Those tests then drop their own Manifest imports and constants, and they deny or answer through the shared helper. The permission-granting and denying cases should behave as before.